The VideoPlayer widget no longer builds. It imports a layout binding class that doesn't exist under the name it uses, and it asks VideoCacheManager for its cached data source factory through a getter call. Both need to match the current binding and cache APIs so that playback with caching keeps working.

VideoPlayer imports databinding.VideoPlayerBinding. The binding for its layout is ViewVideoPlayerBinding, generated from view_video_player. It exposes playerView, likeView, playIcon, loadingBar and seekBar. The name VideoPlayerBinding is probably too close to the new ItemVideoPlayerBinding that the feed adapter uses. I could rename every use inside the class, but importing ViewVideoPlayerBinding as VideoPlayerBinding keeps the rest of the file untouched. I still need to check that every field the class reads exists on the new binding.

The player's lazy builder calls VideoCacheManager.getCacheDataSourceFactory(). VideoAdapter already reads VideoCacheManager.cacheDataSourceFactory as a property when it builds HlsDownloaders. So VideoPlayer should use that same property, and the player and the preloader then read and write the same cache. A test should confirm that the player is built with a DefaultMediaSourceFactory over that factory, and that a segment prefetched by startCacheMedia is served from cache on playback.